In the create-team screens for each sport (hockey, baseball, kabaddi, handball, basketball and the default one), the field that holds the GetPlayerDataViewModel is named createTeamViewModel. That view model fetches the player list. It does not create teams. The name misleads anyone reading the code, and it should describe what the object actually does, in the same way across all these activities.

In this hockey activity, onCreate builds a GetPlayerDataViewModel through GetPlayerDataViewModel.create(this), stores it in a field called createTeamViewModel, and injects it with the app component. The only place it is used is the player-list request, where loadPlayerListRequest is called and getPlayerList() is observed. So the field name refers to team creation while the object only loads player data. A reader could easily assume it saves teams. I am renaming the field to playerDataViewModel so it matches its type and purpose. I considered renaming the view model class instead, but that would touch more code, and the class name is already accurate. The field name is the part that is wrong.

This is a rename only and should not change behaviour. The view model is still created and injected in the same order, and the request and observer stay as they are. The same field exists in the baseball (Kotlin), kabaddi, handball, basketball and generic CreateTeamActivity classes, so I am renaming it in every one to keep them consistent. I still need to search for any other references, in this file and in files I haven't opened yet, so nothing is left pointing at the old name. The project compiling is the main check. Beyond that, existing player-list loading behaviour should be unchanged.